On the wallpaper detail screen for 3D items, the "set wallpaper" button can be tapped while the layer images are still downloading. The wallpaper then gets saved with missing (null) image paths. The button should not accept taps until the downloads have ended, whether they succeed or fail.

Today handle3DItem launches a coroutine in lifecycleScope. That coroutine fills localUrlFile, localUrlFile2 and localUrlFile3 through downloadPictureSync, and the fields stay null until each download returns. The class comment already admits that setting the wallpaper earlier saves null paths. Nothing stops the user from pressing btnSetWallpaper in that window. I could guard inside the click handler by checking the fields for null. But a failed download also leaves a field null, so that check can't tell "still loading" apart from "failed". It would also give no visible cue. Disabling the button is simpler and shows the state plainly.

So I set btnSetWallpaper.isEnabled to false before the launch and back to true once the last download call returns, before the preview is rebuilt. On failure the fields remain null and the button is re-enabled anyway, so I reword the comment to match. A test should start a download against a loopback server that accepts the connection but never replies. It checks that the button is disabled, closes the server, then idles the main looper until the button becomes enabled.